When an interstitial ad loads but then fails to show, tapping a navigation button on MainScreen2 leads nowhere and the user is stuck on the screen. The move should go ahead whether the ad completes, fails to load or fails to show, so that no ad error blocks the app.

Right now loadAdThenNavigate in MainScreen2 loads the interstitial and shows it. Only completion and load failure call openTargetScreen. The onUnityAdsShowFailure callback is empty, so when the ad loads but cannot be displayed, nothing happens and the screen in pendingTarget never opens. The fix is to call openTargetScreen from the show-failure callback as well, in the same way the completion path already does. I also update the doc comment so it lists all three outcomes. Start and click stay empty, since those are not terminal events.

The same gap exists elsewhere. MainScreen1's show-failure needs to set adFinished and call openNextScreen, and MainActivity2's configureNext needs to call proceedAfterAd. I handle those alongside this change. For tests, the UnityAds test double has a failNextShow switch. NavigationTest should run the up-and-down navigation with ads failing to show and assert that the move still waits for the ad, then lands on the right screen, including MainScreen2.